On the small home-screen widget, if the markets tab's refresh is tapped while the markets feed cannot be fetched, the widget can get stuck. The progress spinner stays up and the header refresh button never comes back, so the user has no way to try again short of removing the widget. When the markets fetch fails, the widget should drop the loading state, hide the progress bar and show the refresh button again. This needs a test that runs the widget against a server with that feed absent, so the behaviour stays fixed.

The widget tests drive the app through AppDriver pointed at a directory of canned feeds, here src/test/resources/feeds/services. Every test gets the same complete set. So nothing exercises a small widget on the markets tab when the markets feed, marketfeeds.example/homepagedatanew.json, is missing. A failed markets answer probably never reaches the code that turns the refresh button back on and hides p_progressBar_widget, which leaves the widget showing its loading state. The provider's failure path still needs a look to confirm where the answer gets lost.

To test this I need a server that lacks one file without touching the shared resources. Other test classes already need the same kind of private copy, and MoversTest walks the directory by hand with Files.walk to make one. I'd rather share that copying through AppDriver.copyFeeds than repeat it. In this class I add a TemporaryFolder rule and a small helper, feedsWithout. It copies the services feeds into a fresh folder, deletes the named file with Files.delete, and returns the folder. Files.delete throws if the path is wrong, so a typo in the name fails loudly instead of quietly testing the full feed set.

The test stops the driver from setUp and starts a new one on the trimmed feeds. It creates the small widget and waits for the news text "Gold slips from its peak", so the widget is known to have loaded before anything is tapped. It then notes host.updates and clicks imgview_widget_footer_rightmov to move to markets. That tap should first produce an update with the loading state. After that, b_widget_header_refresh must become VISIBLE again and the progress bar must be GONE. Waiting for updates to pass the recorded count keeps the test from reading the view before anything has happened.

Edge cases: the failure may arrive after more than one update, so I wait on the condition itself rather than counting exactly two updates. The replacement driver has to be the one torn down in the @After method, so I assign it back to the field. The fix itself belongs in the widget provider's markets failure path.